The rating and ack success screens look up their views through an id holder named `ViewIds` and import `ActivityNavigator` from a package called `on`. Other screens already use `app.text.ResourceIds` and `navigation.ActivityNavigator`. These activities should switch to those same names so the codebase has one consistent way to reference view ids and navigation, and the old names can be retired.

Right now `OpenRatingSuccessActivity` imports `app.text.ViewIds` and `on.ActivityNavigator`. It resolves the points text, the message text and the close button through `ViewIds.openRatingSuccess…` ids. `CreateTwitterInvitationActivity` is being moved to `app.text.ResourceIds`, away from its older `views.ViewIds`, and already imports `navigation.ActivityNavigator`. Keeping the success screens on the older names would leave two id holders and two navigator packages in play. That makes the old ones hard to remove. The fix here is a rename only. I keep each id under the same member name on `ResourceIds` and switch the import paths. I don't inline `R.id` lookups or restructure the activities. Behaviour stays identical. Positive points still show the badge with the plural string, zero or negative points still hide it, and the message template and close handler are unchanged.

The same swap has to happen in `RatingSuccessWithProviderActivity`, `CreateProfileAfterRatingActivity`, `AckSuccessActivity` and probably other screens too. `ResourceIds` needs to expose every id these files reference, such as `openRatingSuccessPointsText`, `openRatingSuccessMessageText` and `openRatingSuccessCloseButton`, and that still needs a check. A compile of the module is the main guard. A simple UI test could confirm that the points badge stays hidden at 0, shows the plural text at 1, and that close still works.